The weather family adapter keeps single-use local variables that only hold a value before passing it on, such as the city code before the forecast load and the forecast entry before binding. Inline them so the binding code reads more directly, with no change in behaviour.

In the family item's bind logic, `bean.cityCode` goes into a local `cityCode` that is then handed to `loadForecast`. Nothing else reads it. The nested forecast adapter's `onBindViewHolder` does the same thing: it stores `forecasts[position]` in `data` and then calls `holder.bind(data)`. Neither local adds meaning beyond the expression it holds, so I pass the expressions straight through. `bean` and `forecasts` are read at the same moment as before and nothing mutates them in between, so evaluation order stays the same.

I'm not renaming anything or changing any types, so call sites elsewhere are unaffected. Other files are part of the same cleanup, but nothing here depends on them. No new test is needed. Existing adapter tests, if there are any, should still show that binding a family item starts a forecast load for its city code and that each forecast row binds the entry at its position.